The ship detail screen still routes "add to fleet" through the billing helper, even though ship and fleet actions now belong with the map controller. It also uses a subtitle call form that no longer fits. Tidy this so the screen follows the current structure and the fleet menu keeps working.

ShipActivity builds its list from the SdkShip description fields. The status and time lines are created with ListItem.createSubtitle taking a single string, at text size 13. showFleetMenu calls billing.addShipToFleet(). Elsewhere, activities that called billing or Navigator helpers are moving to methods on mapController, such as showMessageWithSub, toMarkerInfo, reset, confirmLogout and handleTokenError. This screen should follow the same pattern, so showFleetMenu calls mapController.addShipToFleet(). That method probably needs to exist on the controller, and its behaviour for a ship already in the fleet or a logged-out user still needs a look.

For the two subtitle rows, I pass an empty string as the second argument. The intent is one line of text with nothing under it. I need to confirm that createSubtitle's two-argument form takes a subtitle and draws nothing for an empty one. A test should check that showFleetMenu reaches the controller and that the status and time rows still show only their text at size 13.